In the ad pager adapter, `getItemPosition` returns a bare `-2`, and the overrides use vague parameter names like `obj`, `viewgroup` and `i`. This makes the code hard to read and review. The adapter should state its intent plainly without changing its behaviour.

`getItemPosition` returns the literal -2. That value is what `POSITION_NONE` means: every page is recreated when the data set changes. The comment above the method already says this, but the code does not. I'll return the `POSITION_NONE` constant that `FragmentStatePagerAdapter` inherits, which keeps the value identical. I'll also rename the parameters to the names the framework uses (`object`, `container`, `position`) so the overrides read like the API they implement.

In `destroyItem`, `fragments.remove` is keyed by position, and the comment explains that this drops the cache entry so `getFragment` returns null for a destroyed page. The rename touches only names, not that logic. The call to `super.destroyItem` and the order of the calls stay the same. No callers depend on parameter names, so nothing else has to change. A test could confirm that `getItemPosition` still returns `POSITION_NONE` and that `getFragment` returns null after a page is destroyed.